Several routines in the game canvas use local and parameter names that misdescribe their values. In the pattern spawner, "frameCount" is really a count of spawned entries and "laneScheme" is a direction. In the projectile routine, "playerX" is a sprite slot index, and "bullet" is an explosion entity. Elsewhere there are opaque names such as d, s, c, q, nl, maski and tmptimerScore. This makes the code hard to follow and easy to misread. I want these names made accurate and readable, with comments kept in step, and game behaviour left exactly as it is.

Right now spawnPattern takes obstacleType, centerX, topY, laneScheme and hideFlag. Per kind, it picks an offsets table and a count it calls frameCount. For every free slot in effects up to projectileCount, it writes one short[8] entry until that count is reached. Its own comment already says the count is half the offsets length, one per spawned entry, so "frameCount" is wrong. The x offset is negated only when laneScheme equals 6, which reads like a facing direction rather than a lane. The value stored in fx[6], named z, selects some per-kind movement, so "motion" fits better than a depth coordinate.

The other routines have the same kind of problem. spawnProjectile's parameter playerX is used only as a slot index, into sprites and as createEntity's start slot, and that sprites slot is then nulled. The entity it creates is type 30 with animation row 8, which the surrounding comments treat as an explosion, not a bullet. In updateEntities, s is the current entity and d is animInfo. findEntityOfType uses c as a found flag. loadMenu's maski is a bit number. The fade loop's q counts frames. The bonus calculation's tmptimerScore is the part of the score below the next thousand. The temporary nl holds needsMusicStart while playSong(6) runs. "savedSoundsOn" is a bit loose for a flag named needsMusicStart, but it still reads better than nl.

I'm keeping this strictly to renaming locals and parameters. The code tempts other tidy-ups: the redundant found flag in findEntityOfType, the odd embedded-assignment style like (fx = effects[i])[0], or field names such as heroDir being assigned from ent[2]+16. Folding those in would mix behaviour-adjacent edits into what should be a mechanical change. That would make review harder. Field renames would also touch other code, which I'd rather handle separately.

Renames inside Java methods are local, but I still need to check for shadowing and collisions. In updateEntities, case 7/8/9/13 declares short locals x and y. Renaming s to ent doesn't clash with them, and the pattern spawner's new parameters x and y live in a different method. setEntityState gets a local called player; updateEntities also has one, but they are separate scopes. spawnProjectile's new name slot must not collide with anything else in that method. In loadHud, j replaces imageIndex only inside that method. loadMenu keeps its own imageIndex, since that one really indexes images.

Comments that mention the old names must change too, or they become misleading. In spawnPattern, these are the comments about entryCount being half the array, mirroring only for direction 6, and stopping after entryCount entries. In updateEntities, there are the remarks about ent[13] and the shared animInfo row ent[4]. Callers pass spawnPattern's arguments by position, so the call sites only need their s references updated to ent. The method signatures keep the same types and order.

Since nothing should change at runtime, a test should pin down current behaviour and run unchanged afterward. For spawnPattern with kind 0 and direction 6, it should check that four entries are written with negated x offsets, that fx[5] is 500, and that fx[6] and fx[7] carry motion and hideFlag. It should also check that fewer entries appear when free slots run out. findEntityOfType should return -1 when no match exists before MAX_ENTITY_COUNT. loadMenu's packing should turn menuMask 5 into saveData of 21 and 23 followed by zeros. A clean compile covers most of the risk.